The test code has two separate helpers for waiting on IO-pool work. The one that the sensor and step-counting tests use gives up after about ten seconds without failing, so a hung load or save surfaces later as a confusing assertion. These tests should share one wait that fails clearly on timeout.

SensorFeed.await polls its condition against a wall-clock deadline of 10_000 ms. Between checks it idles the main looper and sleeps 10 ms, and it idles once more at the end. When time runs out it simply returns, so the caller carries on with the condition still false. StoredDays.await does the same job but asserts "timed out" once tries reaches 1000. Keeping two copies means they drift apart, and the silent one hides the real cause of a failure. I'm keeping the StoredDays version because it fails loudly. I'm not moving the helper into SensorFeed, which is package-private and built around a sensor.

The callers, SensorFeed and StepCountingTest, live outside com.prisario.stepcounter.activity. So both StoredDays and await have to become public, and they need to import StoredDays. Then I delete SensorFeed.await along with its now-unused Looper and BooleanSupplier imports. I'll document the roughly 10 s limit on await itself. After that, the existing waits on isLoaded() and on the stored step count should behave as before when they succeed.